The desktop menu handler reads the developer-unlock setting ("settings.dev.fragment_unlocked", defaulting to false) through custom stream wrappers. The rest of the app is moving its async code onto plain RxJava 3 types. This code should use the standard types too. Behaviour must not change: read the flag once, run the desktop callback on its value, and track the subscription in the desktop's disposables.

Right now the handler gets a SettingStream from settings.getBoolean, wraps it in a WrappedStream, and builds a MappedStream from it with mode 5 and a DesktopCallback of kind 2. It subscribes to that and adds the Disposable to desktop.disposables through CommonUtils.addDisposable. The mode argument 5 is unclear. From the comment, the intent is to take the flag's value and run the callback's completable work on it. Other files are already moving from the odd jd.h_2 and jd.i types to io.reactivex.rxjava3.core.Single, so I want this call site to speak RxJava directly as well.

Settings should now hand back a BehaviorFlow. I take its current value with firstOrError() and pass it to the callback with flatMapCompletable. DesktopCallback needs to work as a function that returns a Completable. I still have to check that. I also need to check that getBoolean in SettingsStore really returns BehaviorFlow now, and that BehaviorFlow exposes firstOrError. I use firstOrError rather than a plain flatMap on the flow, so the flag is read once and is not acted on again when it changes later. That matches the old one-shot behaviour, as far as I can tell. A test should pin down the following: with the flag unset, the callback sees false; the callback runs exactly once; and the subscription ends up in desktop.disposables.